The SDK code has small style problems that static analysis flags and that make it harder to read. In SDKLoginActivity, addFragment takes a parameter named TAG, written like a constant. Such names should follow normal Java conventions, with no change in behaviour.

In SDKLoginActivity, addFragment hides whatever fragment currentTag points to, if that tag is non-empty. It then sets currentTag to the incoming tag and looks up an existing fragment under that tag. If one exists it shows it; otherwise it adds the given fragment into content. It then commits allowing state loss. The parameter is called TAG, which reads like a static constant and trips naming checks. I'll rename it to lowercase tag and update all three uses inside the method: the assignment, the findFragmentByTag lookup and the add call.

This is a rename of a local parameter only. The method signature stays the same for callers, because Java parameter names are not part of the call site. No subclass or caller needs to change. The same cleanup runs across the SDK: AliPay's Info local becomes info, and a stray semicolon and a redundant temporary go away. No new test is needed. The existing behaviour of showing or adding fragments by tag should simply still hold.